The own-brand (自营) page test only proves that a keyword search runs when a hardware Enter key event arrives. On a phone, people search with the on-screen keyboard's search key, which sends an editor action and no key event at all, so that path has no test. The test should also show that tapping the search box focuses it, so the keyboard can appear. Both checks guard the way most users actually search.

Today the test taps `more_search_edittext`, types 面膜, dispatches a `KEYCODE_ENTER` key-down, and waits until the product list shows only "自营 可莱丝面膜". It then taps the first item, checks that `HomeShopDetailActivity` is started with `url_id` "2", and moves on to the category list. Nothing in this covers a soft keyboard. An IME's search key reaches the field through `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, and the listener gets a null event. A listener that looks only at the key code, or dereferences the event, would miss that search or crash on it. I want the test to drive that exact path by calling `box.onEditorAction(IME_ACTION_SEARCH)`. Sending another synthetic Enter key would only repeat what is already covered. I still need to check that the page's editor-action handling accepts the search action with a null event. If it doesn't, that handling has to change as well.

I also assert `box.hasFocus()` right after `performClick`. A search box that does not take focus when tapped cannot raise the keyboard at all. I put the second search after the product-open check so that check still sees the 面膜 results. I pick 气垫 and expect only "自营 雪花秀气垫". That title probably comes from the test's fake goods data, and I should confirm it is there and that 气垫 matches nothing else. After this the test still taps category 1 and expects the 美妆 goods. If the page carries the last keyword into category queries, that expectation will show it.